The vertical home screen no longer builds against the shared helpers it relies on. The URL-parser callbacks now report lists of non-null URL strings, and the GIF loader is used on the image view itself. The fragment should match both, with unchanged behaviour: the hot-channel tag still animates and the first parsed URL still plays.

Today VerticalHomeFragment starts the hot-channel tag animation by calling a free-standing loadGif with imgHotChannelPlayerTag and R.drawable.icon_hot_channel_live_video_tag. Its anonymous ParseCallback overrides onSuccess and onFailure with List<String?>?. The parser contract probably now declares List<String>?. If so, these overrides no longer match and the fragment fails to compile. I will change both parameter types to List<String>? rather than casting or filtering nulls. The callback never gets null elements, and the isNullOrEmpty guard still covers a null or empty list. So the existing rule holds: play only the first URL and treat an empty result as failure.

For the GIF I will call loadGif on the view as a receiver, passing only the drawable. That fits the helper's current shape better than keeping a two-argument wrapper. I still need to check any other callers of ParseCallback and the old loadGif. A test should confirm that the first non-empty URL is played and that an empty list goes down the failure path.